Reading the MIF map out of the collector's jar carries dead reflection code that can also break the read. It dereferences the class loader before checking it for null, probes for a "bytes" field it never uses, and fetches the resource a second time for nothing. Its error report names the wrong method. The fallback that extracts the map from a jar on disk hard-codes "any.any.InventoryV1.jar", so another collector would look for the wrong jar. This should be tidied and the jar name derived from the collector.

In the jar-reading path, the code gets the class loader from this.getClass(), then immediately calls loader.getClass() and walks getDeclaredFields() looking for a name containing "bytes". The resulting mybytesField is never read. If getClassLoader() returns null, that dereference happens before the later `loader != null` guards and throws. The broad catch then reports it, so the map is never read even though the guarded getResourceAsStream would simply have been skipped. There is also a bare loader.getResource("CIT1.1/mifmap.xml") whose result is discarded. I drop the reflection block and its locals, the unused import of java.lang.reflect.Field, and the stray getResource call. Only the single guarded getResourceAsStream remains.

The stackTrace label says "private void ReadMIFMAPfromJAR()". I change it to "ReadMIFMAPfromJar()", which I believe is the method's actual spelling, so logs can be matched to source. That is worth a quick confirmation against the declaration.

In the fallback that copies mifmap.xml out of a jar into a temporary file, jarFileName is the literal "any.any.InventoryV1.jar". Building it from the class's CLASSNAME constant keeps the jar name tied to the collector, and it is the same source the class already uses for naming. I still need to check that CLASSNAME holds the fully qualified name that the jar is built under. Otherwise the lookup in the current directory and the collectors directory will miss. A test should load the map from a jar on the classpath and, separately, from a jar named after CLASSNAME on disk. Ideally it also shows that a null class loader no longer raises an exception from the reflection step.